The cart view-model callbacks publish and read their live data through an unclear type `s` with single-letter methods `j` and `d`. This makes the cart update flow hard to follow and review. They should use the standard lifecycle `MutableLiveData` API instead, with no change in what observers receive.

These callbacks do four things with the unclear `j` and `d` calls. The pincode callback pushes the `PincodeResponseModel` into `updateResult` and then reads the current `CartMainModel` from `cartData`. The load-success callback sets `message` to "success" and then stores the model in `cartData`. I read `j` as posting a value and `d` as reading the current one. So I will map them to `postValue` and `getValue`. These run as RxJava consumers, probably off the main thread, and `postValue` does not require the main thread, so I prefer it to `setValue`. The null check on `cartMainModel` stays as it is.

The field types in `CartViewModel` have to become `MutableLiveData`. Every other caller has to move at the same moment, or the build breaks: `CartOutcomeConsumer`, the loaders, `k`, and probably more. Because `cart` and `mergedCart` are aliases of `cartData`, their behaviour stays the same.

One edge case: `postValue` is asynchronous, so a `getValue` right after a post can still see the old value. Here the read is on a different LiveData, so that should not matter. A test using an instant executor should check two things: that `cartData` holds the posted model, and that `message` equals "success".